The setup-guest-pass screen has two club-selection use cases of the identical type, one for the automatic club finder and one for the manual one. Nothing tells them apart, so Dagger could wire them the wrong way round. Each should reach its intended presenter parameter, and the factory's comment should describe how they are distinguished.

Today the module has two provider methods, provideAutomaticClubSelectionUseCase and provideManualClubSelectionUseCase. Both return ActivityResultUseCase<Void, SetupGuestPassClubResult> with no qualifier. The presenter also takes two parameters of that exact type. Dagger cannot tell the bindings apart, so the graph is either ambiguous or leans entirely on parameter order. A mix-up would send automatic selection results to the manual use case, and the reverse. I am giving each provider and its matching presenter parameter a javax.inject @Named qualifier, "automaticClubSelection" and "manualClubSelection". That is lighter than a custom qualifier annotation and fits the existing module style.

The generated SetupGuestPassPresenter_Factory still holds two Provider fields of the same generic type. Its doc comment should therefore say that the qualifiers separate the bindings in the module, and that inside the factory the type checker still cannot catch a swap, so the field order across the constructor, create, get and newInstance must stay in step. I should check that the factory regenerates with the qualifiers applied. A test should confirm the presenter gets the automatic instance in automaticClubSelectionResultUseCase and the manual one in manualClubSelectionResultUseCase.